The binding class for the amount field has a misleading name. It is called ActionButtonGroup, and its factory is called `of`. Yet it wraps an amount input made of a frame, an `et_value` EditText and an underline view. It has nothing to do with a group of action buttons. Anyone reading the form row, card action or top-up binding code gets the wrong idea of what the field holds. The type should be named for what it is, and its factory should follow the usual view-binding naming.

In FormRowBinding, the field named actionButtonGroup and the matching constructor parameter are typed ActionButtonGroup. That type's own doc comment describes it as an amount field: a ConstraintLayout root, etValue and an underline. The name most likely came from a wrong guess, and it spreads confusion to every binding that embeds it. I'm renaming the class to AmountInputBinding and its companion factory from `of` to `bind`, which matches the standard generated binding convention. I'm keeping the class itself intact rather than folding it into the parent bindings. It is reused by FormRowBinding, drawOutline, CardActionBinding and ConfirmTopUpBinding, so a single reusable child binding is still right.

In FormRowBinding I'm also renaming the field to amountInput, since nothing external needs the old field name to stay. The constructor parameter order stays the same, so the positional mapping described in the comment still holds. In the other bindings I'm only changing the type and leaving field names like buttonGroup and actionButtonGroup alone, to keep this step small. Callers need updating: the import in ConfirmTopUpActivity, the `ActionButtonGroup.of` call that becomes `AmountInputBinding.bind`, and ConfirmTopUpActivitySetupLayout1_1's constructor type. I still need to search for any remaining references to `amountInput`'s old name in FormRowBinding users. A test should check that `bind` on an inflated amount layout returns etValue and underline, and still throws the "Missing required view with ID" error when either is absent.